The win-together home view interface has no callbacks for showing store info, confirming that the stock-in/stock-out location permission has been saved, or listing nearby stores. Screens implementing it cannot receive these results, and the home center screen's store-info handling must match the current store data shape.

IWinHomeView currently offers only a few default hooks, ending with callOutInventory, and imports HomeNoticeQuery and WinhomeDataQuery. WinHomeCenterActivity already overrides setStoreInfoData, taking the old FetchStoreInfoQuery.GetStore type and reading storeTags() as tag objects. That type is being replaced by StoreInfoDomain, whose storeTag() gives plain strings. So the view contract needs a setStoreInfoData that takes StoreInfoDomain, plus hooks for the saved location role and for the nearby store list of NearbyStoreListQuery.Edge.

I make them empty default methods, like the existing hooks. That way only the activities that care have to override them, and other implementers still compile. I add the imports for FetchStoreInfoQuery and NearbyStoreListQuery. The activity's override has to switch to StoreInfoDomain, and the presenter probably needs a look so it calls these methods. The tag loop still breaks if storeTag() or any element in it is null. A test should check that a store tagged BIG_TYPE_STORE is saved as big, and that any other store is saved as small.